The onboarding profile wizard does not hang together. The handler that writes each picker's choice into the form still casts the chosen values to, and compares them against, enum types the form's fields do not use. The sector, category, role and status pickers therefore do not line up with the form or with the fleet lookup they feed. I want each picker's choice to land in the matching form field under the form's own types, with the fleet list, role title and medical class worked out as they are today, so that onboarding builds and saves a coherent pilot profile.

FormStateUpdater.invoke switches on a variant byte and, for each picker, casts the incoming object and writes a new copy of the form into model.uiState. The sector branch casts to AviationSector. The category branch casts to AircraftCategory, the role branch to CrewRole, and the status branch to CrewStatus. The crew-position branch also builds a CrewRole and a CrewStatus and reads current.sector as an AviationSector. The form state now declares its fields differently. sector is a CrewRole holding CIVIL or MILITARY, category is a FlightCategory, role is a FlightType holding PILOTE or PNT, and status is a CrewRank holding PPL, PNC, PRO and so on. Every cast and local in the updater therefore names the wrong type, and the CrewRole name even means something different on each side.

I could make the form speak the old names again. But the form state, its copy helper and AircraftTypes.modelsFor and roleLabel, as the form calls them, already work in CrewRole, FlightCategory, FlightType and CrewRank. The save lambda reads the same fields under those types too. So the updater is the odd one out, and I retype it instead of adding adapters or aliases. The rule is mechanical: AviationSector becomes CrewRole, CrewRole becomes FlightType, CrewStatus becomes CrewRank, and AircraftCategory becomes FlightCategory. The order of the renames matters, because the old CrewRole has to become FlightType before the old AviationSector takes the CrewRole name. Otherwise the role and sector get mixed up.

The behaviour has to stay exactly as it is. In the position branch, CONDUITE gives "Commandant de bord" and role PILOTE. Otherwise a MILITARY sector gives "Personnel Navigant Tactique (PNT)", any other sector gives an empty title, and the role is PNT. For status, CONDUITE keeps the current status, except that PNC turns into PRO, and any other position forces PNC. The medical class is "CLASSE_1" only when the sector is not MILITARY and the position is not EQUIPAGE. The status branch still looks up models and the role label with the CIVIL sector. I keep the local names such as selectedSector and military, since they still describe the values correctly.

Outside this file, whatever hands objects to this updater, probably the wizard's pickers, now has to pass CrewRole for the sector, FlightCategory, FlightType and CrewRank. Otherwise the cast fails at runtime before the getClass null check is reached. The save lambda and ProfileRepository are moving to PilotProfile alongside this, and I still need to check each picker's call site.

A test should drive each variant through a ProfileViewModel. Choosing a sector, category, role or status should change only that field plus the derived models, selectedModels and roleTitle. The position branch should be pinned for CONDUITE with a PNC status, which gives PRO, for EQUIPAGE under MILITARY, which gives the PNT title and an empty medical class, and for a non-CONDUITE position under CIVIL.